The favorites list adapter gets its placeholder "empty" subscription for each view holder from a class in the licenses-dialog library's resource package, `de.psdev.licensesdialog.R$raw`. That has nothing to do with reactive subscriptions. The holder should start and reset with an ordinary no-op RxJava disposable, so the adapter no longer depends on an unrelated library's internals.

Right now the view holder's constructor sets mFavoriteHotelsSubscription to R$raw.empty(). The detach path disposes the current subscription and then assigns R$raw.empty() again, so the next detach check has something to test. Borrowing a licenses-dialog class for a reactive placeholder is odd. The adapter breaks if that library changes, and a reader can't tell what the value is. RxJava already provides Disposables.empty(), which returns a Disposable that does nothing. I'll import io.reactivex.disposables.Disposables and use it in both places, then drop the R$raw import.

Behaviour should stay the same as long as R$raw.empty() was effectively a no-op disposable. That still needs a look, and so does whether other files use the same helper. An empty disposable is not disposed when it is created. So if the detach logic checks isDisposed before disposing, a freshly bound holder still passes through it cleanly. A test should confirm that a newly constructed holder has a non-null, undisposed subscription. It should also confirm that after detach the holder's subscription is a fresh, undisposed placeholder rather than the disposed one.